The text viewer panel's scroll pane field still has a generic auto-generated name, jScrollPane1, that says nothing about its role. Other panels across the project are getting descriptive field names too. This one should say that it scrolls the displayed text, so the code reads clearly.

In PnTextViewer, initComponents builds a JScrollPane stored in jScrollPane1. It wraps the non-editable JTextPane e_text as its viewport and sits in the CENTER of a BorderLayout. The name gives no hint of what it holds. I am renaming it to textScrollPane because it states plainly that it scrolls the text pane. Behaviour does not change: same construction, same viewport, same layout position.

The field is private, so only this class can reference it. I need to update the declaration, the construction, setViewportView, and the add call. I should also grep the rest of the class for any other use of jScrollPane1 so nothing is left behind. I am leaving e_text alone to keep this step narrow.

There is nothing new to test here. Compiling is enough, and a quick look that the viewer still shows scrollable text would confirm it.